The effects-and-helpers class keeps calling into AppTHQrnfc through names like a(fx), c(...), a_15, f_7, D_5, N_3, a_13 and bW. Its comments point at bI(), aU(), aS(), j_6 and f_8() in the same way. Reading this class means jumping into the main class every time to work out what a call does: which painter draws which effect, what the clamp or fixed-point multiply is, where the game clock comes from. The static members this class uses in AppTHQrnfc should have descriptive names. The calls and comments here should use those names, so the code can be read and maintained without cross-referencing.

Today the class works, but it is hard to follow. The effect dispatcher switches on fx.type and sends cases 0 to 5 and the default to AppTHQrnfc.a through g. Those are overloads that tell the reader nothing about which effect each one draws. Spawning and trail marks stamp times with D_5(). The addKnockSpin and tween500 helpers and the item size class clamp with a_15, and getItemSizeClass takes a max with a(int,int). applyKnockSpin rotates particles with c(angle, 4096) and f_7. The level-end routine calls N_3, t_3, z_3, y_2, B_4, a_41 and a_13. Even the comments point at bI(), aU(), aS(), j_6 and f_8() as if those names explained something.

These are static members of AppTHQrnfc, so the fix is to give them descriptive names there and update every caller. From how this class uses them I can pin down most meanings. D_5 is the live game clock, since spawn and the trail ring stamp with it and expiry is that value plus TRAIL_LIFE. a_15 takes a value and two bounds, so it is clampInt, and a(count - 1, 1) is maxInt. f_7 multiplies a delta by a 4096-scaled cos or sin, so it is fixedMul. c(step + 128, 4096) gives cos and c(step, 4096) gives sin, so that overload is scaleBySine. The single-argument c(long) packs linkDirX and linkDirY and returns an angle, so it is vectorToAngle. a_13 looks up text by id and becomes getText. The effect painters get names by effect type: dust, sparkle, enemy burst, jet, hurt wake, knock stars, splatter. They keep the order the switch already uses.

I could add wrapper methods with good names and leave the old ones alone. That would keep two names for every routine and leave the AppTHQrnfc side unreadable. A true rename is cleaner. Java overloads are the real trap here. AppTHQrnfc has several methods called a, b, c, e, f and g that differ only by parameter type: a(fx) versus a(this) on scene nodes and arm objects, and c(long) versus c(int,int). Each call site has to be resolved by its argument types before renaming, or I will point a call at the wrong routine. For example, e(gr, x, y, w, h) is the rectangle fill and b(gr, …, 0, 360) is the arc fill. Those differ from the effect painters e(fx) and b(fx).

Other callers have to move in step. The scene node base class b calls a(this), b(this), D_5 and u(). The arm object c calls D_5, a(this) and b(this). Tests call p_2, a_13 and f_8, and StartTest looks up "ac_2" by reflection through getDeclaredMethod. That string will not fail at compile time, so it has to be changed by hand to haveEntriesChanged. Anything else that reaches these methods by string, or by a reflective name in a test harness, probably needs a look too. The instance method f_8 on midletInstance becomes getScreenPanelText. The Yes/No doc comment that refers to it should follow.

The comments in this class get updated along with the calls: drawTrailMarks, collideMapObjects, updateSwimControls and calcLevelPoints. This keeps the descriptions of the trail ring, the hurt wake and the item point scale true. One comment still says "Some spawns come before b(int)". I will leave that reference alone unless b(int) is renamed as part of this work. Behaviour must not change. Arguments, clamp bounds, the 4096 scale, the 8163397106925608L text-screen argument and text ids 117, 150 and 152 all stay exactly as they are.

For verification, the project has to compile, since a missed overload would surface as a type error or silently bind elsewhere. The existing tests should pass after their call sites are renamed. PlayTest checks that getText(117) is "Level complete!" and that the level reaches the tally and result screens with a positive score, which covers the level-end path. StartTest's reflective lookup of haveEntriesChanged is the check that a string-named method was renamed consistently.